Every string resource set binds its unqualified `values` directory to something called `DefaultLocale`. The name is misleading. That entry is not the device's default locale. It is the root fallback, the file read when no language or region qualifier matches. Readers take `DefaultLocale.ROOT` to mean "the user's locale" and misjudge which file a lookup will land on. I want that fallback qualifier renamed everywhere, including the explanatory comments, so its name says it is the unqualified root. Every offset, length, path and key must stay exactly as it is today.

In `StringResourceProvider`, each case builds a set of `ResourceFile` entries. Most entries carry a language qualifier, and one carries a language-plus-region pair for zh with TW. The last entry is always bound to `DefaultLocale.ROOT` and points at a file under `composeResources/com.dortavik.pixiv.strings/values/`, with a byte offset and a length. Case 1 is the only one here built with `SingletonSets.of` around a single root entry. The comments in cases 0 and 1 describe that root entry by the `DefaultLocale.ROOT` name. So the name appears in both code and prose.

The problem is only the name. "Default locale" usually means the locale the platform reports for the user, but this object means the absence of any qualifier. The comment in `ResourceCatalog` already spells that out: it is "the entry used when no qualified entry matches". Someone reading `DefaultLocale.ROOT` next to `LanguageCode` and `RegionCode` entries could reasonably think a zh user falls through to whatever the system default is. In fact they get the unqualified file.

I could leave the type alone and add comments, or add an alias beside the old name. Comments don't fix the call sites, which are what people actually read. An alias would leave two names for one concept, and both would spread. A straight rename to a root-oriented name is the clearest option. It also lines up with the `ROOT` member already in use, so `RootLocale.ROOT` reads as one idea rather than two. I keep the member names as they are. This file uses `ROOT` and `ResourceCatalog` uses `INSTANCE`. That mismatch is unclear to me, and I should check whether the type exposes both or whether one of them is an accessor, rather than unify them in passing.

The rename must not touch any data. Every root entry keeps its path, offset and length: 13849 and 53 in case 0, 12506 and 47 in case 1, 14381 and 102 in the entry whose zh-TW sibling has length 134, and 344 and 165 in the `telemetry.commonMain.cvr` entry. The case 1 comment notes that its range ends at 12553, and that the next byte, 12554, is the root offset in buildNovelCollection. That invariant is unaffected as long as I change only the qualifier token. The same holds for the `content_state` and `login_recovery` files, where only the qualifier name changes.

Beyond this file, `ResourceCatalog` needs the same substitution in its `ResourceFile` constructors and its comment. The type declaration itself has to be renamed, and any other providers and the resolver that special-cases the root qualifier need a look. The resolver probably matches on the type, for example when ranking candidates. A leftover reference to the old name would simply fail to compile, which is the useful part. Stale mentions in comments would not fail, so I'll search the text for the old name afterwards.

A test should pin down that resolution is unchanged. For a locale with no matching qualifier, such as one outside the thirteen, looking up `string:novel_watchlist_empty` should return the root file at 13849 with length 53. The single-entry key in case 1 should return 12506 with length 47 for every locale. A qualified locale like zh-TW should still choose its own entry over the root one. That shows the renamed qualifier keeps its lowest-priority, catch-all role.